The privacy dialog's body text uses a theme color named `color33333`. That name is an odd five-digit hex fragment that matches none of the other color names. The theme's dark-gray constant is being renamed, and this dialog needs to follow so it keeps compiling and keeps showing the same dark text. The plain text stays dark, and both agreement links stay in the primary color.

`AppPrivacyDialog` builds its annotated string from several `addClickableText` calls. The normal-text segments (the welcome sentence and the "和" joining the two links) are colored with `color33333`. The links for `AUTH_ANNOTATION_AGREEMENT` and `AUTH_ANNOTATION_PRIVACY` use `colorPrimary`. The last long normal segment is partly cut off, so I still need to check which color it passes and update it if it also uses the old name. The name `color33333` is unclear: five hex digits is not a valid color shorthand, and it sits next to a six-digit `color818181`. The theme now exposes `color33` instead, so I switch the import and every usage here.

I could keep a deprecated alias in the theme so callers don't have to change. But a leftover alias just keeps the confusing name alive, so I am pointing callers at the new one directly. Other screens probably import the old constant too, and they must be updated in the same change or the build breaks. I should also confirm that `color33` has the same value as before, so the dialog looks unchanged. A screenshot or UI test of the dialog should pin that the normal text color and the link colors are unchanged.